Callers that open a friend's profile or fetch friend lists pass a detail level from ShareDetailLevel, which is imported from several different packages across the social code. The detail-level set should come from one shared social models type so that every caller agrees on it.

Right now NudgeUserCoroutine imports ShareDetailLevel from app.social and calls goToFriendsProfile with ShareDetailLevel.DETAILED and false as the last flag. Other callers import a ShareDetailLevel from app.social, app.sharing, app.models or a bare sharing package. That suggests several copies of what is meant to be a single concept: the set of profile decorators the backend should attach. I want every caller to use SocialProfileDecoratorSets from com.lanlevan.lanlevan.models.social. Keeping a typealias or re-export under the old names would hide the split instead of removing it, so I'll switch the imports directly.

In this file the change is only the import and the DETAILED constant. The false nudge flag stays as it is. goToFriendsProfile probably needs its parameter type changed to the new type. The old ShareDetailLevel definitions still need a look before I delete them. The repository calls that take FRIEND_PROFILE_ENTRY_ITEM and CAROUSEL_CARD have to move as well. A test should check that nudging opens the profile with DETAILED and the flag set to false.